The BluBox repository test carries its own private helper for running a suspend call the way a screen would: on Dispatchers.Main, with Robolectric's main looper idled until the call finishes. A new end-to-end example test needs exactly the same mechanism to drive the repository through login, credential generation, card sync, transfer and refresh. Copying the loop again would let the two drift. Test code needs one shared way to run a suspend call on Main under Robolectric. Separately, the repository test's teardown does not close the app's database helper after each test.

Today BluBoxRepositoryImplTest defines a private call helper. It launches the block with async on a CoroutineScope(Dispatchers.Main). Then it polls until the deferred completes, idling the shadow main looper and sleeping 5 ms between passes, and fails with "the call did not finish" after a 10-second deadline. Finally it collects the value with runBlocking on await. The helper exists because a plain runBlocking on the main thread would deadlock as soon as the repository switches to Main. Nothing else can reach it, and the Example test I'm adding calls the repository the same way several times in a row.

I'll move the loop verbatim into a top-level callOnMain function in the com.garlero.riseliving test package, taking a suspend () -> T. I'll keep the deadline, the sleep and the failure message so behaviour doesn't change. The repository test keeps its call signature, a receiver lambda on IBluboxRepository, so none of its test bodies change; call simply forwards to callOnMain with repository.block(). That means the Looper, shadowOf, CoroutineScope, Dispatchers, async and runBlocking imports leave this file. I considered making the shared helper take a receiver as well, but the example calls it with a closure over a local repository, so a plain suspend block fits both callers better.

I'm also closing app.dbHelper in tearDown alongside server.shutdown(). The example writes into user_data through the same helper, so closing it probably keeps a fresh application per test from tripping over a database left open. The existing repository tests need to pass unchanged through the new helper, which pins down that the move changes no behaviour. The example should complete each call within the deadline.